SphericalKMeans computes the length of a data column in two places: once when it normalizes the column added to a centroid, and once when it reseeds an empty cluster. Each place has its own copy of the sum-of-squares loop and the iterator reset. These copies can drift apart. I want a single shared norm computation, with clustering results left exactly as they are.

Right now, in both the assignment step and the empty-cluster handling, the code walks a DoubleVectorIterator over the column and sums the squared values. It takes the square root, calls reset() on the iterator, and then walks the column a second time to add value/norm into a centroid. The first copy reads getCurrentValue() into a local variable. The second calls it twice. Otherwise they are the same. Both depend on the reset between the two walks. If a future edit forgets that reset, the second loop silently does nothing. I'll pull this into one private static helper that takes the iterator, sums the squares, resets the iterator before returning, and returns the square root. Both call sites then go straight on to their second walk. This is the same tidy-up being made to the duplicated cosine expression in CosineSimilarity.

Behaviour must not change. A zero column still gives a norm of 0, and the division that follows behaves as before, so I'm not adding any guard here. A test should check that centroids match on a fixed seed and data set. It should also check that a column's full contribution still reaches the centroid, which proves the reset happens.